The click handlers for the signs screen have ordinal names like first, second and sixth button click, so it is unclear which one opens the previous chapter, goes home, or exits. Each handler should be named for the action it performs, so the screen's navigation is easy to read and maintain. Behaviour must stay the same.

Right now SignsActivity has six static handlers named by position. The first opens chapter index minus one and the second opens index plus one. The third starts MainActivity and finishes, and the fourth shows the favourite dialog. The fifth shares a screenshot through Utils, and the sixth shows the exit dialog. SignsClickListener maps its index onto these in a switch. Cases 0 to 4 each get their own handler, and every other value, negative ones included, falls to the sixth. The names tell a reader nothing about what each one does. I'm renaming them to onPrevClick, onNextClick, onHomeClick, onFavouriteClick, onShareClick and onExitClick, and leaving the bodies untouched.

Because these are public static methods, every caller has to move with them. SignsClickListener needs each case renamed. Its comment about the default branch should also say "exit handler" instead of "sixth handler". Other references to the old names probably don't exist, but I still need to search the project to be sure. A test should pin down that each index 0 to 4 reaches the matching action, and that an out-of-range index still reaches exit.